In the scheme rating card, the Value Research, Morningstar and Crisil rows sometimes show the wrong widget once the list scrolls and views are reused. A row that was earlier shown with "no rating" text can keep that text and stay without its star bar even when the new scheme has a positive rating. Each row should reliably show stars when a rating exists and the text otherwise.

In ViewHolderSchemeRating, each rating row checks ObjectUtils.getFloatFromString on the answer value at index 3, 4 or 5, guarded by list.size(). When the value is above zero it only calls setRating on the matching RatingBar. When it is zero or less it makes the text view VISIBLE and the rating bar GONE. Because this is a RecyclerView.ViewHolder, the same views are bound again for other items. Once a holder has gone down the else branch, nothing brings the bar back or hides the text for a later item that does have a rating. So the stale visibility carries over. This is the usual recycling bug: every branch has to set every view state it cares about.

The fix is to make the positive branch mirror the else branch. It sets the RatingBar to VISIBLE and the matching text view (textViewRatingvalueResearch, textViewRatingMortningStar, textViewRatingCrisil) to GONE. I could instead reset all visibilities at the top of bind, but keeping each if/else self-contained matches the existing pattern and keeps the two states easy to read side by side. One case stays open: when list.size() is too small for an index, neither branch runs, so those views probably still keep old state, and that needs a separate look. A test should bind a holder with a zero rating, then rebind it with a positive one, and check that the bar is visible and the text is gone for each of the three rows.